Null checks in this listener, and across the codebase, go through the helpers `v0.t.c.i.d` and `v0.t.c.i.e`. Those names say nothing about what they check, so a reader cannot tell which call guards a returned value and which guards an argument. The wanted outcome is that every such check uses the standard Kotlin runtime null-check calls instead. Behaviour and the label strings stay exactly as they are. This matters because it makes the intent readable and the code consistent from file to file.

In onButtonChecked the listener first null-checks the binding's button with `v0.t.c.i.d`, labelled "binding.buttonParkopedia". It then checks cameraLocation and the `call` lambda with `v0.t.c.i.e` before building the CallRequestBuilder and executing "Fetch Parking Spots". Going by the labels, `d` is applied to results of expressions and `e` to values treated as parameters. The names themselves say neither.

Kotlin's runtime provides these checks under descriptive names in `kotlin.jvm.internal.Intrinsics`. `d` maps to checkNotNullExpressionValue and `e` maps to checkNotNullParameter. I keep each call's existing label string unchanged, including "binding.buttonParkopedia", even though the field is firstButton. The label is only the message shown on failure, and changing it here would mix a wording change into a pure replacement. I also keep the existing pairing of each value with its kind of check rather than reclassifying any call site. That keeps behaviour identical apart from which helper runs. Wrapping the old helper or adding a local alias would keep the unclear names around, so I replace the calls directly.

This file gains the Intrinsics import. The `v0.t.c.i` calls here are fully qualified, so there is no import of it to remove. Other files that import `v0.t.c.i` drop that import once they stop using it, and any remaining callers elsewhere still need a look. A test should pin down that toggling the Parkopedia button on still issues the parking-spot request with the no_parking_spaces_in_area snackbar. It should also check that a null argument still throws with the same parameter name in the message.